The flight load screen code uses raw `Function2` in a cast and as a supertype without type arguments. Kotlin rejects that, so the module does not compile. The `Function2` and `Function3` uses need explicit type arguments so the project builds again.

Right now the composable lambda for the flight load scaffold is cast to a bare `Function2`. `FlightLoadScaffoldContent` also declares `Function2` as its supertype without type parameters. Kotlin's function interfaces are generic and do not accept raw forms, so both spots fail to compile. The same bare `Function2`/`Function3` pattern appears in the other scaffold and descriptor objects, and those need the same fix.

The `invoke` override already takes `composerArg: Any?` and `changedArg: Any?` and casts both inside. So `Function2<Any?, Any?, Any?>` matches the existing signature without touching any body logic. Narrower types such as the composer type and `Int` would force me to rework the casts and the return type. They would also risk mismatching whatever `setRemoteControllerId.Aircraft`-style wrappers return, so I keep everything `Any?`. Behavior should not change. A compile of the module, plus any existing screen test, is the check. The casts inside `invoke` stay and still throw on mistyped arguments.